In the scan service, the name `t` is reused for unrelated things. In the start handler it holds the requested scan type read from the intent extras. In the scan start and scan finish paths it holds the human-readable scan name sent with the analytics events. A reader has to work out each time what `t` means, and that makes mistakes easy when someone edits the type fallback or the event names. Please give these locals names that say what they hold. The service must behave exactly as it does now: same scan selection, same event names, same bundle contents.

Today the start handler reads the "scan_type" extra into a local `t` and switches on it to build `scanInstance`. Only 0, 1 and 4 choose a specific scan, and anything else falls back to FullScan. Separately, `startScan()` and the finish path each declare `var t = ""`. They fill it from `scanType` through the same five-way `when` (FastScan, FullScan, SingleScan, AutoScan, FolderScan, else Unknown) and put it into the bundle under "ScanName". So one letter stands for an integer request in one place and a display string in two others. The comment in the handler already warns that `scanType` comes from the scan object and not from the extra, so the ambiguity is a real trap.

I'll call the integer `requestedType`. That keeps it clearly apart from the `scanType` field it does not set. The string becomes `scanName` in both places, matching the "ScanName" bundle key it feeds.

The duplicated `when` could also be folded into one shared helper, or written as a `val` with an expression-bodied `when`. I'm not doing that here. The task is naming only, and keeping the structure identical makes the behaviour-preserving claim easy to check. The comment in `startScan()` already ties the two mappings together, so leaving both in place doesn't lose that link. Extracting them can be a follow-up.

Edge cases are only about not changing anything. The else branch of the type switch and the "Unknown" fallback stay as they are. The bundle keys "ScanID" and "ScanName" and the later numeric entries are untouched. All three locals are private to their blocks, so no other code refers to them and nothing else needs updating. If there are tests, they should pin that an extra of 2 or 3 still yields FullScan. They should also pin that the Start and Finish events carry the same "ScanName" for each `scanType`, including "Unknown" for out-of-range values.